Creating a GroupCredential from an operation and a group currently leaves its primary key fields unset. The key is meant to be groupId plus serviceConfigurationOperationId, and the container builds it when create returns. The create-from-data path should also fill the key reliably, so each new credential gets a proper key.

Right now the relationship-based ejbCreate in GroupCredentialBean sets no CMP field and returns null. The operation and group are only wired up in ejbPostCreate. The container builds the key from the pk fields when create returns, so groupId and serviceConfigurationOperationId are still empty at that point. The fix is to copy them in ejbCreate: groupId from group.getGroupId(), and the operation id from serviceConfigurationOperation.getData().getServiceConfigurationOperationId(). Relationships stay in post-create, as the spec requires. A null argument will now fail early with an exception in ejbCreate.

The data-based ejbCreate calls the abstract setData, and I am not confident the container's setData fills the key fields. I am switching it to model.BeanUtils.setDataToBean, as the sibling credential, group and parameter beans also do. A test should create through both paths and check that the resulting GroupCredentialPK carries both ids.